On the ClubsChoose screen, clubs whose type is not WorldClassVip, WorldClass or WorldClassLite appear at the top of the list, ahead of the named club types. They should appear after them, so the recognised clubs lead the list as users expect.

In ClubsChoose each club gets a string sort key. The default is "10", which is replaced by "6", "7" or "8" when GetClubTypeByName reports WorldClassVip, WorldClass or WorldClassLite. The comment already admits that the keys compare as text. Because '1' is less than '6', "10" sorts before the named types, so unrecognised clubs come first. I could compare the keys as integers or zero-pad them, but either way the comparator and every screen that builds these keys would have to change. Changing the default to "9" keeps all keys single-digit. Text order then matches numeric order (6 < 7 < 8 < 9), and nothing else in the class has to change.

The same "10" default probably appears in the other club-list screens, such as ClubsForRegistration and SpaSaloonForRegistration, and should get the same fix along with their comments. A test should check that a club of unknown type sorts after a WorldClassLite club, and that the named types still sort in their existing order.